The comment list adapter no longer fits the rest of the app. It still expects the old review model, an old shared list-adapter base class, and the old location of the loading dialog, so it falls out of step with the other list adapters and the new comment model. Each row must still show the author's nickname (or username, or "匿名用户"), the time, the content and the avatar. The "申请详细" dialog also sends the comment id and the object id in swapped positions, so actions from it land on the wrong record. Both ids must reach the server in the right positions.

Today ReviewListAdapter extends BaseListAdapter and casts every element of data to Review. Each row takes its display name from getNickName, falls back to getUserName, and otherwise shows "匿名用户". The time view shows the first 16 characters of getTime, and the content view shows getContent. The avatar is loaded from a fixed base URL followed by getHeadImage, with R.drawable.icon as both placeholder and error image. showCommentDialog encrypts getCommentId and getObjectId with DesCipher into cid and oid, opens a ScaledDialog titled "申请详细", and hands both values to DeleteCommentClickListener.

Comments now come in as AgencyInfoItem, a plain bean whose getters match what the adapter already calls: getNickName, getUserName, getTime, getContent, getHeadImage, getCommentId and getObjectId (which returns the agency id). I swap the Review casts for AgencyInfoItem casts. Every field then reads the same data as before, and no rendering logic changes. I keep the explicit per-call casts rather than switching to a typed list. That is how NewsListAdapter, which moves to NewsBean in this same change, is written, and it keeps this change small.

I also move the class off BaseListAdapter and onto android.widget.BaseAdapter, as NewsListAdapter already does. That removes a shared base class that probably still ties the adapter to the old model. The catch is that BaseAdapter is abstract: getCount, getItem and getItemId must be defined in this class, and data and context must be fields here. Context is already declared. I still need to check that the count and item methods and the data list exist in the file and are not being inherited from the old base class. LoadingDialog now lives in the com.peldetra package, so its import has to follow it. The loadingDialog field stays typed as ProgressDialog, so the new class should still be a ProgressDialog subclass; that is worth a check.

The real behaviour fix is in showCommentDialog. The listener is built with oid before cid, but the values are named and computed comment first, then object. I pass cid and then oid. This is probably the order DeleteCommentClickListener expects, but I need to read its constructor and the request it builds to be sure. If its parameter names or URL keys say otherwise, the fix belongs there instead. The choice is to align the call site rather than rename the local variables, because the variable names match what each getter returns.

Edge cases carry over unchanged. A null or empty nickname still falls through to the username, and a null or empty username then falls through to the anonymous label. Failures in avatar loading are caught and printed. Any exception in the dialog setup is swallowed. Other callers that fill this adapter's list now have to supply AgencyInfoItem objects, so the screens and parsers that build the list need a look. The same goes for anything else still referring to Review or BaseListAdapter.

A test should build a few AgencyInfoItem objects: one with a nickname, one with only a username, and one with neither. It should check that getView sets the name, the first 16 characters of the time, and the content as expected. A second test should check that the dialog's commit listener gets the encrypted comment id and encrypted object id in the positions its constructor defines. That pins down the swap so it cannot come back.